The type under app.model2 that image and row binders check for is called FlexibilityItem. It is being renamed to OccasionBinder, and this binder still refers to the old name, so it will not compile. It needs to follow the rename while keeping the same cover behaviour.

Right now bindCover casts the view to an ImageView and checks whether this.model.target is a FlexibilityItem. If it is, it reads getNote() and chooses a cover file from it: a non-null note takes precedence, and then itemRef is not looked at. Any other target hides the image view. The class in app.model2 is being renamed to OccasionBinder, and OptionItemBinder's 56dp-versus-50dp row-height check is being updated the same way. So this file has to swap its import, its instanceof test and its cast to match. I'll also change the comment so it names the new type.

This is purely a rename and I don't want any change in behaviour. The note-over-itemRef precedence and the hiding for other targets both stay exactly as they are. I'll leave the local variable called flexibilityItem alone, because renaming it is just cosmetic. A test should check that an OccasionBinder target still shows a cover picked from its note, and that any other target hides the image.